The board overlay service is full of bare integers where Android framework constants belong. It passes 1 as the bind flag when binding the layer service, compares touch actions against 0, 1 and 2, checks orientation against 2, passes -1 as a window height and returns 2 from onStartCommand. Long comments exist only to decode these numbers. This is hard to read and easy to get wrong when editing. I want the framework's own named constants used instead, with the comments trimmed to say only what the code cannot. Runtime behaviour must not change at all.

Today the service works, but its meaning is hidden behind literals. bindLayerService binds LayerService2 with the flag 1. The scroll listener's onTouch compares event.getAction() to 0, 1 and 2. Two places build the landscape side panel by checking orientation against 2 and passing -1 as the height to WindowManager.LayoutParams. onStartCommand ends with return 2. Each of these except the second landscape block has a comment that spells out which constant the number stands for. Those comments are the clearest sign that the code should just say so itself.

The cause is simple: the literals carry no meaning of their own, so a reader has to trust the comment. The two orientation blocks in the configuration path and the start path already duplicate the same layout-param construction. So a future edit to one literal could easily miss the other. Named constants make the two blocks read identically and keep them in sync.

I am going to swap each literal for the framework constant with the same value. Those are Context.BIND_AUTO_CREATE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.MATCH_PARENT and START_NOT_STICKY. START_NOT_STICKY is inherited from Service, so it needs no qualifier. The alternative would be private constants in this class, but that would just rename the numbers again and drift from the platform's definitions. The framework names are what any Android reader expects. I also cut the comments down to the parts that still add something. One is that bound is set without checking bindService's result. Another is that down and up reset tracking. A third is that the field named landscape is false in landscape. The worked example of the two-fifths width calculation stays too. The sentences that only translated numbers go away.

I am deliberately keeping the logic shape untouched. The three separate ifs in onTouch stay separate. The landscape field keeps its inverted meaning. The width expression keeps integer division before the multiply. The aim is a change that compiles to the same values, not a behavioural cleanup.

The one thing outside the literals themselves is imports. Configuration and Context must be importable in this file. I still need to look at the import block and add android.content.res.Configuration or android.content.Context if they are missing. MotionEvent and WindowManager are already referenced by name in the affected code, so they are in scope. No other file should need to change.

For verification, the key property is equivalence. The values match: BIND_AUTO_CREATE is 1, ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1 and START_NOT_STICKY is 2. The build must succeed. A test worth pinning would check that onStartCommand returns START_NOT_STICKY. It would also check that in landscape the layout params have height MATCH_PARENT, width (screenSize.x/5)*2 and right, vertically centred gravity. A third check is that a down event followed by a move only records lastTouchY rather than triggering the scroll animation.